The data-binding classes for several activity layouts have unclear numbered names, such as MinesweeperBinding4, PuzzleBinding5, SearchBinding2, SudokuBinding2 and ActivityCareerBinding2. These names don't say which layout they bind. They should follow the usual layout-derived naming, so a reader can tell at a glance which layout each binding belongs to.

Right now MinesweeperActivity extends BaseActivity<MinesweeperBinding4>. That class holds the views of activity_minesweeper: its bind and inflate both cast against R.layout.activity_minesweeper, and ActivityMinesweeperBindingImpl extends it. Nothing in the name "MinesweeperBinding4" points to that layout, and the trailing number is unclear. The sensible name is ActivityMinesweeperBinding, which matches the layout and the Impl that already carries that stem. I'd rather rename than add an alias subclass, because a second type for the same binding would only spread the confusion.

The rename touches the abstract class: its declaration, the protected constructor, the return types and casts in bind and inflate, and the Impl's superclass. Here I only swap the import and the generic argument. The same treatment goes to PuzzleActivity, SearchActivity, SudokuActivity and CareerNonoActivity, which becomes ActivityCareerNonoBinding. Other users of these classes, such as fragments or generated mappers, still need a project-wide look. There's no behaviour to test; a clean compile and an activity launch that still inflates the layout are enough.